The generated-style binding classes in the feature modules (premium banner, premium dialog, pinned messages, and others) implement a project-local ItemBinding interface and use a project-local ViewLookup helper for finding child views. These duplicate what AndroidX view binding already provides. We want every one of these binding classes to use the standard AndroidX view binding contract and its child lookup instead. That way they behave like ordinary view bindings, work with code and libraries that expect the standard type, and we stop keeping a private copy of that infrastructure.

Today ViewPremiumBannerBinding implements binding.ItemBinding and exposes its root through getRoot, which returns rootView. Its bind method checks in turn for arrowRight, bannerSubtitle, bannerTitle, container and image, calling views.ViewLookup.findChildViewById for each one. Each lookup runs only if the one before it found something, and id is reassigned before every call so that a failure names the view that is missing. None of the children is stored; the binding keeps only the root. The pinned-message bindings, the pinned-messages fragment binding and the premium dialog binding all follow the same lookup pattern, but each of them stores some of the children it finds.

The right fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local interface only declares getRoot, so the standard interface can replace it without touching the class shape. Keeping ItemBinding and having it extend ViewBinding would also compile, but the duplicate type would stay and callers would keep depending on it. The change in each file is therefore small: swap the imports, change the implements clause, and replace the ViewLookup calls. The lookup order, the null checks and the tracking of id in bind should stay exactly as they are, so the missing-view message does not change. The casts to ConstraintLayout, FrameLayout and the rest stay the same too. The @Override comment on getRoot should name the new interface. The same edit applies to the other binding classes that change alongside this one.

Some things still need a look. The module needs the androidx.viewbinding dependency. Any callers typed against ItemBinding need updating. I also need to decide whether ItemBinding and ViewLookup can be deleted once nothing references them. For tests, bind on a full layout should return a binding whose getRoot is the passed view. Removing one required child should make bind throw with that child's resource name.